When an HTTP request task runs asynchronously, it reads the login session cookie and the User-Agent on the background worker thread at the moment the connection is opened, not when the task is started. If the user logs out or in, or the user agent changes, between starting a request and the executor running it, the request can go out with a different identity than the one in effect when the caller started it. Requests should carry the session cookie and User-Agent that were current on the calling thread at start time. A task's own cookie still takes precedence.

Today `request` decides the Cookie header itself. It uses the task's `cookie` if set and otherwise calls `UserSession.getCookie()`, and it reads `Youku.userAgent` directly. `request` is called from `send`, and in the asynchronous path `send` runs inside a Runnable on `sExecutor`. Both global values are therefore read on a worker thread at some later point, possibly on each retry attempt. The result depends on when the executor gets to the task, and the worker reads shared state that the calling thread also changes.

My fix is to capture both values on the calling thread and pass them down. In the async start path I read `UserSession.getCookie()` and `Youku.userAgent` into final locals before `sExecutor.execute` and hand them to `send`. `runNow` already runs on the caller's thread, so it can read them inline. `send` takes the two values. It resolves the cookie on each attempt, using the task's own `cookie` when non-null and the session cookie otherwise, and passes the result and the user agent to `request`. `request` then only writes headers. It sets Cookie if the cookie is non-null and User-Agent if it is not empty, exactly as before. I considered keeping the fallback inside `request` and only adding parameters. Doing the precedence in `send` is cleaner, because `request` stays a static helper with no global reads at all. Retries inside the attempt loop now reuse the same captured values instead of possibly picking up a changed session partway through.

Edge cases still behave the same. A null session cookie with no task cookie sends no Cookie header, and an empty user agent sends no User-Agent header. A test should start a request, change the session cookie before the executor runs it, and check that the outgoing Cookie header matches the value at start time. A second test should check that a task-specific cookie still wins over the session cookie.